Links in article text blocks misbehave when a view holder is reused. Only the first bind of each holder runs link detection and attaches the click listener. A recycled holder showing a different block gets no link detection on its new text, and taps on its links still go to the article actions captured at the first bind. Every bind should detect links in the text it is showing and route clicks to the current article actions. Links already in the text, such as anchors from the article markup, must keep their original targets and must not be replaced by auto-detected URLs.

Today `TextBlockVH` keeps a `linksHandled` flag. The first bind sets it, runs `Linkify.addLinks(this, Linkify.ALL)` and installs a `BetterLinkMovementMethod` whose listener captures that bind's `articleActions`. On later binds the whole block is skipped. The holder gets new text but no link detection, and its listener still calls `openLink` on the old actions. That is the stale behaviour the doc comment describes. The fix is to run linkification and install the movement method on every bind. The flag then has no real effect, so I only rewrite its comment to match.

Running Linkify unconditionally causes a second problem. `Linkify.addLinks` on a TextView drops the `URLSpan`s the text already carries before it adds its own, so anchors that come from HTML lose their targets. To prevent that, I copy the text into a `SpannableString` and record each existing `URLSpan` along with its start, end and flags. Then I let Linkify add its matches. For each recorded span, I remove every `URLSpan` that now overlaps its range and put the original back with its original flags. Finally I set the spannable back on the TextView. Copying into a fresh `SpannableString` avoids depending on whatever Spannable type the view happens to hold.

There are edge cases to think through. If Linkify finds a URL that only partly overlaps an existing span, `getSpans(start, end, …)` returns it and it gets removed, which I accept in order to give authored links priority. Re-binding text that was already linkified works: the new text comes from the current bind, so Linkify runs on fresh content each time. Tests should cover three things. First, after rebinding a holder with different `articleActions`, a click goes to the new actions. Second, a recycled holder gets links detected in its new text. Third, an existing anchor whose visible text looks like a different URL keeps its original href.